The ad-handling code calls the Google Mobile Ads classes through single-letter names. Listeners override a(), a(int) and b(). Interstitials are driven with d(), f() and a(...). Some listeners even extend a class named a_2. Nobody can tell from these names which callback means "closed", "failed to load" or "loaded". That makes the navigation logic after an ad, and the tests that fire those callbacks, hard to read and easy to get wrong. The ad code and its tests should use the SDK's real, descriptive listener and interstitial API.

Right now the ad listeners override a(), a(int) and b(). Going by the bodies, a() is the close callback: FrameAdListener opens Activity_Edit there, and SplashAdListener starts Activity_Home when adLoaded is set. a(int) receives an error code, so it is the failed-to-load callback. b() shows the ad when a gate such as adAllowed, allowAutoAd or adLoaded allows it, so it is the loaded callback. On the interstitial, d() acts as the is-loaded check, f() as show, and a(...) is overloaded for the ad unit id, the listener and the request. I am mapping them to AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded. On InterstitialAd they become isLoaded, show, setAdUnitId, setAdListener and loadAd, with AdRequest.Builder().build() in place of the d().a() request.

This is purely a naming change, so every gate and branch must stay as it is. The splash listener still clears its flag before starting Home. WorkAdCloseListener still checks allowAutoAd. Some listeners extend com.google.android.gms.ads.a_2 and others already extend AdListener; I am moving them all onto AdListener. Comments that quote the old names, such as "only when d() is true", need updating too. Any other caller still using the short names will probably need a look.

In this test class the listener invocations have to follow the rename. Frames' onAdClosed should still open Activity_Edit and finish. MyWork with pendingAction 1 should open the viewer for the second item's path. FinalImage should go Home. The splash should go Home once, and a second onAdClosed must start nothing. onAdFailedToLoad(3) should still reach Home after the delay and not again later.